After computing the compute selected for results, the main window's calibration items go stale. Most visibly, Trial Settings is left disabled even though a trial is still selected. The menus should match the selection after every compute so the user can keep working without reselecting.

Today `DataSelectionListener.onResultChanged` only calls `mainFrame.refreshComputeMenus()`. That refresh turns Trial Settings off, and nothing turns it back on, so the calibration items stay in whatever state the compute refresh left them. The fix is to call `mainFrame.refreshCalibrationItems()` right after it. The order matters: the calibration refresh has to run second so its state wins. I could change `refreshComputeMenus` to stop touching Trial Settings, but that method's other callers probably depend on it, so I would rather not change its behaviour. I will update the class comment to explain why both refreshes run.

Other pieces of the same work now feed this listener more often. `ForecastEntry` reports a compute with a null window, and `Trial` and `DepthAreaAnalysis` now notify through `ResultListener.computed`. The listener ignores `window` and `resultLoaded`, so null is harmless here. A test should compute a selected trial and check that Trial Settings is enabled afterwards. The new forecast Summary Table test covers the null-window path.